In the multiple-video collage activity, the field that holds the external storage directory path is named `lastMessage`. That name says it holds a message, but it actually holds the base folder. The collage PNG is written there, and the VideoFilter output folder is created under it. Anyone reading the save code has to trace the value back to where it is set before they can tell where files go. The field should have a name that says it is the storage root. Behaviour must not change.

The String field `lastMessage` starts empty. During setup, in the same block that reads the screen width and height, it gets the absolute path of `Environment.getExternalStorageDirectory()`. The save routine then uses it twice. First, `new File(lastMessage, "/collage_mul.PNG")` writes the collage bitmap into that directory. Second, `lastMessage + "/VideoFilter"` is created if it is missing. The nearby comment also says "lastMessage". Nothing about the value is a message, so the name misleads anyone reading the save path.

The fix is a pure rename to `storageRoot`. I could leave the field alone and add a comment at the declaration, but a comment helps only readers who happen to look there. The two save sites would still read as if files were written under a message string. The rename keeps the type, the empty default, the assignment point and every use exactly as they are. Only the identifier and the comment wording change.

Because the field is package-private, I still need to check other places. I'll search the project for any other code that touches `lastMessage` on this activity, since anything outside this class would stop compiling. I'll also check for reflection or string-based lookups of the name, though those are unlikely. If the field had been read before setup ran, it would hold the empty string. That stays true after the rename and is out of scope. To confirm nothing changed, a check should save a collage and assert that `collage_mul.PNG` appears directly in the external storage root and that the VideoFilter folder exists beside it.